The works feed test moves on as soon as the filtered request is sent, not once its results are on screen. The filtered works then replace the feed later, so a filter picked while they load may be dropped. The test should wait for the filtered list to actually appear.

Right now the test clicks the second entry of the design board and polls until the last LIST request carries profession_id 31. That only proves the request went out. The response still has to come back and replace the feed, and whatever the test does next races with that. A filter chosen in that window would be lost, so the test passes or fails depending on timing.

I'll wait on something visible instead. Before the click, I register a LIST response that differs from the default: WORKS with its trailing array elements cut off by a regex. By the test's expectation this should leave one item. Then I poll until the feed's adapter reports a count of 1. Only after that do I assert the query parameters: profession_id 31 and academy_id 3, read from the last LIST request. The comment explains why. The same idea, waiting on the screen rather than on request counts, also applies to the course detail test.